The return-trip page of the recurring schedule form loses what the user enters. A quota chosen for vehicle 0 is reset to 4 every time the page redraws. Cancelling the vehicle or quota dialog still keeps whatever was tapped. The last day row's time range is never set up from the saved departure time, and toggling that day takes its range from the first row. The page also crashes when the schedule type is not set yet. Entries should stay as the user left them, Cancel should really cancel, and every day row should behave the same.

Today showDataView sets the vehicle 0 quota to 4 on every run, and it runs on every broadcast. Any value picked in the quota dialog is replaced as soon as the page refreshes. Only vehicle 0 needs the change. It should get 4 only when getQuota() returns null. Vehicle 1 can keep being forced to 1, because that quota is fixed. Type 1 (kereta) still clears both vehicle and quota, which is intended.

The same method compares parent.recurringSchema.getType() with 0 and 1 directly. getType() returns an Integer, so unboxing throws when it is null. The first block already checks for null, but the later if/else-if does not. I'll add the null check to both branches. In the other fragment that sizes its layout from the type, I'll compare with Integer.valueOf(0).equals(...) so a null type there also falls through without crashing.

The dialogs write to the schema as soon as a button is tapped. updateVehicle(int) stores the vehicle right away, and the quota dialog's onNegative body is empty, so Cancel undoes nothing. For the vehicle, I'll capture the current vehicle in a final vehicleBefore before the dialog is built and restore it in a new onNegative. For the quota, onNegative will set the quota back to quotaBefore. I still need to confirm that this value is captured before the quota dialog opens. vehicleBefore is an Integer, not an int, because the vehicle can be null after type 1 clears it. Restoring null must stay possible, and unboxing a null would throw. I'll update the doc comments that said Cancel does not restore and that the quota is forced.

The day and time problem is an index mapping. In the seekbar setup loop, row m maps to day m+1, and the last row's range setup from the saved time is skipped by the m < llTimes.getChildCount()-1 guard, though its tag and listener are still set. That last row is day 0, the day stored at index 0 of arrayDay and arrayTime. I'll compute day as m+1 for every row except the last, and 0 for the last. Then I'll drop the outer guard and use day for arrayDay, arrayTime, getDaysDeptTime() and setTime. In the toggle handler that calls setTime(0, ...), the range values come from crystalRangeSeekbars.get(0), which belongs to day 1. They should come from the last seekbar, at crystalRangeSeekbars.size()-1. A per-day remap elsewhere would spread the special case around, and doing the mapping in one place keeps it clearer. I'm assuming that the seekbar list and llTimes children line up one to one. I'll check that before relying on size()-1.

Edge cases: with a null type, the vehicle and quota defaults do not run. A vehicle 0 schedule with a saved quota keeps it across refreshes. A user who opens the vehicle dialog with no vehicle yet and cancels should get null back, not 0. The day 0 row should show its saved range only when arrayDay.get(0) is true and its time is not null, the same rule as the other rows.

Tests should check the following. After setting a vehicle 0 quota and rebroadcasting, the quota is unchanged. A null quota with vehicle 0 becomes 4. Cancel in either dialog restores the earlier vehicle or quota, null included. A null type neither crashes showDataView nor the layout sizing. The last time row starts from day 0's saved time, and toggling day 0 passes that row's min and max to setTime.